The test device's fake fused location client hands a location update to every requestLocationUpdates caller at once, posted straight to the looper. A real device only delivers a fix after the requested interval. Because of this, the first-run "use my current location" flow is not exercised realistically. The fake should deliver its fix only after the request's interval has passed.

Today the shadowed getFusedLocationProviderClient builds a proxy. On requestLocationUpdates it records the callback and posts a Runnable to the given looper, or to the main looper if none is given. If the callback is still registered when the Runnable runs, it gets a LocationResult holding here(). Because the Runnable is a plain post, it fires on the next idle of the looper, with no regard to the LocationRequest's interval. App code that relies on timing, such as a timeout or a fallback to getLastLocation, probably behaves differently under this fake than on a phone.

The simplest faithful fix is to read the interval from the LocationRequest in args[0] via getIntervalMillis() and use postDelayed instead of post. That needs the LocationRequest import. I keep the callbacks.contains check, so a removeLocationUpdates before the delay elapses still suppresses delivery. I also update the Javadoc to say one interval. With Robolectric's paused looper, tests now have to advance the clock past the interval. The new currentLocation test should pin this down: with permissions granted, "Use my current location" reaches HostActivity with the expected latitude and area saved.